The ad data class is hard to read and review because many locals and parameters have throwaway names: ttt, dd, agent2, imp, status_, statuss, ss and ss2, params1, paps, paramss, and a JSON string parameter called jsonType. A comment in the async status setter also names TaskExecutor when the code posts to AdTaskRunner. I want every one of these names to say what the value is, and that comment fixed, so the tracking, status and click paths can be followed at a glance. Nothing that callers or reports see should change.

Right now the class works, but the names fight the reader. In toTrackMap the map being built is called ttt and the clamped load time is dd. The splash tracking path fetches the agent instance into agent2 and the placement it finds into imp. setStatus takes status_, markOpened reads the status into statuss, and setStatusAsync takes ss and copies it into a final ss2 just to use it inside the Runnable. The repeated-click report builds params1, setParams takes paps, the constructor takes paramss, and parseJsonParams calls its JSON string jsonType and its result paramsList. Each name either repeats a type, adds a digit, or misdescribes the value, and the comment in setStatusAsync names TaskExecutor instead of AdTaskRunner.

The fix is to rename in place and change no logic. trackMap and duration fit toTrackMap. adAgent and placement fit the splash path; I can't just use agent there because the method already has an agent variable that goes into findPlacement(agent, sid), so the instance needs its own name. In setStatus, markOpened and setStatusAsync I pick newStatus and currentStatus and not plain status, because the class has a status field of type AdStatus that toTrackMap reads, and a parameter of that name would shadow it and muddy things. For the constructor and setParams the natural name is params. It shadows the field, so both assignments have to become this.params = params, or they would silently assign the parameter to itself.

In setStatusAsync I drop the ss2 copy and capture newStatus directly in the anonymous Runnable. That holds only if the project compiles at Java 8 or later, where a parameter that is never reassigned counts as effectively final. I should probably confirm the source level. If it is older I would mark the parameter final rather than bring the extra local back. Keeping the copy is the other option the code suggests, but it exists only to satisfy the compiler and adds a second name for one value.

The remaining edge cases concern behavior that must not move. The track keys, including the agent_code_duration key and ad_load_duration, stay spelled the same. The clamp to 5 * 60 * 1000 still applies only when the interval is non-negative, and extras still go in last so they override earlier keys. In the splash path the cap is still 100000, with zero or negative durations omitted. Events still fire only when a placement with a non-empty sid is found. In parseJsonParams the null check on names() for an empty object stays.

Nothing outside this file needs to change for it to build, since only locals and parameter names move and Java callers don't bind to parameter names. The same clean-up is worth doing in the neighbouring classes, such as ADManager's closeAD, activityOnStop and isADReady parameters, the view's fallback bitmap parameter and image callback arguments, the cache local in the helper, and the adapters' openSplash and openAD parameters. I'll keep each of those a pure rename as well.

Tests should pin behavior, not names. A test should cover toTrackMap for LOADSUCC and LOADFAIL, with an interval above five minutes clamped to 300000, a negative interval giving 0, and an extras entry overriding a base key. It should check that the constructor and setParams really store the passed map, which is the risk the shadowing adds. setStatusAsync should run inline when lastStatus equals statusCode and otherwise post, ending with lastStatus equal to the new status. parseJsonParams should return an empty map for "{}". The third click should send exactly one repeated-click report carrying sid, pos, clickNum and type.